The promo screen's auto-advancing image carousel keeps running after the screen is closed. It keeps firing updates against a destroyed activity, which wastes resources and can crash or leak. The carousel should stop cleanly when the screen goes away. Its page index should also never run past the image count.

Right now setupPager creates a Timer as a local variable and schedules a TimerTask that posts updateTask every 3 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity finishes, the timer thread still runs and keeps calling viewPager.setCurrentItem on a dead activity. That also holds the activity in memory. I'll make the timer a field, swipeTimer, and cancel it and set it to null in onDestroy before calling super. Cancelling there, rather than pausing in onPause, matches where the timer is created, which is during setup, not in onResume. The null check covers the case where setup never reached the scheduling code.

In updateTask, the wrap-around check is currently currentPage == imageCount. If currentPage ever goes past imageCount, for example because the image count changes, it never resets. A >= check makes the reset hold up. A test should finish the activity and confirm that no further page changes happen. It should also confirm that the index wraps to 0 at or beyond the count.